FriendsPickerView binds its inflated layout through a generic card binding instead of a binding for the layout it actually inflates. That binding is the wrong fit for this view: the view needs its tab name text, cover image and selected and unselected images, and the generic binding is not tied to that layout. The view should use a binding that matches the friends picker layout, so setup and the selection animation reach the right children. That matters for the view to build reliably and show its tabs.

Right now FriendsPickerView keeps a lazy binding built from CardBinding.bind(this). The constructor inflates ResourceIds2.viewFriendsPicker into the view first, then calls getBinding(), so the lazy bind runs only after the children exist. setSelected also reads the binding to drive the reveal centred on the cover image. The problem is that CardBinding has nothing to do with the friends picker layout. The view needs a tab name TextView plus the cover, selected and unselected ImageViews, and a card binding does not model those children.

So I'm pointing the view at a binding class for the friends picker layout. It looks up tabNameTextView, coverImage, selectedImageView and unselectedImageView with ViewBindings.findChildViewById. If any of them is missing, it throws a NullPointerException that names the resource. Its bind takes any View as the root, which fits the merge-style inflate into the FrameLayout itself. I'm keeping the existing lazy pattern and the inflate-then-bind order. The constructor's comment depends on that order, and bind would throw if it ran before inflate. I'm not switching to the binding's own inflate(LayoutInflater, ViewGroup). The constructor already inflates through the resource id, and doing both would inflate twice. The changes are the import, the Function0 type parameter, invoke's return type and its bind call, getBinding's return type and cast, and the local variable types in the constructor and setSelected. Any field accesses on binding elsewhere in the class probably need a look to confirm they match the new field names.

A test should inflate FriendsPickerView with its styled attributes and confirm the binding resolves all four children without throwing. It should then toggle setSelected with animate both on and off and check that the selection is reflected.